The image download handler uses names that don't match the rest of the Java code: snake_case locals like `content_type`, `h_type` and `h_size`, and a constructor parameter called `owner0`. Nearby classes are similar, with one-letter locals and leftover "message" strings that are built and never used. I want this code renamed to descriptive camelCase so it is easier to read, with no change in behaviour.

Right now `ImageDownloadHandler` takes `owner0` and `output_file` in its constructor, and `accept` reads the Content-Type and Content-Length headers into `h_type`, `content_type` and `h_size`. The logic is simple, but the names hide what each value holds. I'll rename them to `owner`, `outputFile`, `typeHeader`, `contentType` and `sizeHeader`. The constructor parameter will then shadow the `owner` field, so the assignment has to become `this.owner = owner`. If I miss that, the parameter assigns to itself and the compiler rejects it. The `file` field doesn't clash, so `file = outputFile` can stay unqualified.

I'm keeping this pass to renames and dead-code removal. The Content-Length check counts digits, not bytes, and that deserves its own look rather than being mixed in here. The same cleanup applies elsewhere. `ArtworkProvider` gets `key` instead of `s`. `BaseMusicFile` gets `first`/`second` and `normGain`, loses the unused alias `f`, and drops the `message` strings that nothing reads. A test on `accept` should fix its current results across several cases: a missing Content-Type, JPEG and PNG types, a missing Content-Length, and four-digit and three-digit lengths. That way the renames can't shift any outcome.